The Soul Link skill's 3-second cooldown on transferring health from nearby owned golems is shared by every player who has the skill. When one player's transfer fires, every other holder is locked out until the same window passes. The cooldown should be tracked per player, so each holder's transfers are throttled only by their own last transfer. The skill should also keep working when a player's tick counter is lower than the recorded timestamp.

Right now `lastTransferTick` is a field on the `SoulLinkSkill` object. The skill is a single shared instance, so every container's TAKE_DAMAGE_EVENT_ATTACK listener reads and writes that one timestamp. The field's own doc comment says this. A transfer by player A sets the field to A's `f_19797_`, and player B's next check compares B's tick count against A's value. That is the wrong cooldown, and it can also produce odd gaps because tick counters differ between entities. The fix is to give each container its own state. In `onInitiate` I create a one-element long array seeded from `this.lastTransferTick`. The lambda captures it and writes into it, and the field is no longer written. A per-container data key would also work, but I have not checked what the container API offers, and the captured array keeps the state tied to this listener's lifetime with no other change. The doc comment needs updating so it no longer describes a shared timestamp.

Comparing against another entity's tick count is no longer possible, but the seed value, a stale timestamp, or a tick counter that restarts can still leave `f_19797_` below the stored value. The current `<= 60` check would treat that negative difference as "on cooldown". So the cooldown applies only when the elapsed time is between 0 and 60 inclusive. A negative elapsed value lets the transfer go through. The cooldown still starts only when `totalTransferred > 0`.

A test should put two players on the skill and confirm that a transfer by one does not block the other. It should also check that a single player is blocked until more than 60 ticks have passed, and that a negative elapsed value lets the transfer happen.